In RequestDelegate, the ad-context parameter in reportPlacementEvent and the lambda parameter in the ad-loaded path are both named `context0`. The name is unclear and reads like a placeholder. They should get a descriptive name so the code is easier to read, with behaviour unchanged.

Two places in RequestDelegate use the opaque name `context0` for an AdData value. The first is the parameter of reportPlacementEvent, which wraps it in an AdContextBuilder, sets adUnitId from placementId, and stores the result in AdContextRegistry under requestId. The second is the lambda passed to NullSafe.ifPresent in the load-result handling, which forwards the registry's AdData to reportAdEvent. The trailing zero carries no meaning. It was probably picked because `context` was already taken by the local variable in the handler. I'm renaming both to `adContext`, which says what the value is and avoids clashing with that local.

This is a pure rename of a private method's parameter and a lambda parameter. Nothing outside these scopes refers to them, and no signatures or call sites change, so no other file needs touching for this. Existing tests around placement and ad-loaded reporting should pass unchanged. No new test is warranted beyond confirming compilation.